When I tap an image in the media picker, the viewer sometimes opens on the wrong page. The position seems to be counted in the raw list, where the date or size headers sit between images, so each header above an image pushes it further down. With ten items to a page, the tenth image of a day lands on the second page instead of the first. A tapped image should open on the page that actually holds it, whatever headers come before it. Ads should still not count. A test should keep this from breaking again.

`indexOfItemInGrid` takes a `MediaModel` and looks it up with `indexOf` in `imageList.value` or `videoList.value`, chosen by its type. It then turns that position into a row. The doc says index 23 with 10 columns gives row 2, and an item not found gives row 0. It also says ad items are not counted. But those lists hold more than media. The image flow in the test shows a header before each day's group, and under size sorting there are labels like "Under 1 MB". So the raw position counts every header above the item, and the row drifts by one each time enough headers pile up.

The fix belongs inside `indexOfItemInGrid`, not in the callers. I considered making callers pass a pre-computed position, or keeping a separate media-only list next to `imageList`. Neither is needed. Narrowing each list with `filterIsInstance<MediaModel>()` before `indexOf` drops headers and anything else that isn't media. That matches what the doc already promises for ads, and the lookup stays keyed on equals as before. The cost is one filtered copy per tap, which is fine for a user action. I'll rewrite the doc so it says headers are not counted either, and that the result is the page that holds the item.

Edge cases: an item that is missing still gets -1 from `indexOf`, which the doc says becomes row 0, so that path doesn't change. Videos go through the same filter, so they get the same correction. The type check on `it.type` decides which list is searched, and that is untouched. Whether anything else reads `imageList` positions and assumes headers are counted still needs a look. I believe only this function turns a list position into a page, but I should check before calling it done.

For the test, I need a second scenario that builds the same view model as the existing sorting test. That setup is long: the fake media provider, inserted rows under the WhatsApp images path, granted storage permission, a proxy `AvatarController` that reports no ads, and the grid, grouping and query use cases. I'll pull it into a private helper that takes triples of name, date in seconds and size, and returns the `MediaPickerViewModel`. The existing size-sorting test then keeps the same assertions on top of that helper.

The new test inserts ten images, each one second older than the last. It waits for the image flow to reach 11 entries, meaning one day header plus ten images. It takes the last entry, unwraps `ListItem.NormalItem` to get the `MediaModel`, and asserts `indexOfItemInGrid` returns 0. Before the fix, that tenth image sits at raw position 10 because of the header, which would probably push it onto the next page. After the fix its media position is 9, which stays on the first page. This pins down exactly the off-by-header case.

One risk: the test probably relies on the default grid giving ten columns, and on all ten timestamps falling on the same day. If the run straddles midnight, a second header appears and the size-11 wait never completes. That window is only nine seconds, so I accept it, but I'll note it in case the test ever flakes.